The network callback that tracks connectivity is tied to the action-sheet navigation manager. It writes the networks it sees and the current connection type there, using that class's profile-item enum. The connectivity view model, which the cast button and other UI read, never gets those updates. As a result, the cast button's "only on Wi-Fi" check does not follow the real network state. The callback should report to the connectivity view model: its set of active networks, its connection-state refresh, and a connection type expressed as `ConnectivityStatus.ConnectionType`. The existing mapping from capabilities to WIFI, MOBILE, UNKNOWN or NOT_CONNECT should stay as it is.

Today `NetworkStateCallback` takes an `ActionSheetNavManager`. When capabilities show the network is available, it adds the network to `connectedNetworks`. It then launches `refreshConnectionState()` in that object's `viewModelScope` and updates `connectionType` with `ActionSheetNavManager.AddProfileItem` values. `onLost` removes the network, relaunches the refresh, and sets the type to `NOT_CONNECT`. `updateConnectionType` maps Wi-Fi or Wi-Fi Aware to WIFI, cellular to MOBILE, and any other transport to UNKNOWN. When the internet-capability branch does not match, it sets NOT_CONNECT. None of this touches `ConnectivityViewModel`, which registers its own `ConnectivityNetworkCallback` in `init`. Meanwhile `CastButton` compares the component view model's `connectionState` with `ConnectivityStatus.ConnectionType.WIFI`, so the two sides are wired to different owners.

The fix is to make `ConnectivityViewModel` the callback's owner. The networks go into its `activeNetworks` set. The recompute goes through `ConnectivityViewModel.updateConnectivityState(viewModel)`, which by its qualified form is probably a companion function. I need to confirm it exists with that signature and can be called from a coroutine. The type goes into a new `connectionState` holder on the view model, a `mutableStateOf` that starts at `NOT_CONNECT`. Every enum reference switches to `ConnectivityStatus.ConnectionType`, which already has WIFI, MOBILE, UNKNOWN and NOT_CONNECT. I could instead adapt `ConnectivityNetworkCallback` to set a connection type. But this callback already holds the capability mapping that `CastButton` depends on, and keeping two callbacks risks them disagreeing. So `ConnectivityViewModel` should construct and register `NetworkStateCallback` and drop the other one. Whether anything else still uses `ConnectivityNetworkCallback` needs a look.

The behaviour should carry over unchanged. `onLost` can remove a network that was never added, because only networks with internet capability are tracked, and removing from a `HashSet` tolerates that. A lost network still forces `NOT_CONNECT` even if another tracked network remains. I am only re-pointing the field here, not changing when it is written. The recompute still runs in a coroutine rather than inline. `activeNetworks` is a lazy `HashSet` written from the callback thread, just as `connectedNetworks` was. `networkCallback` stays `lateinit` and is assigned before `isRegistered` is set.

Outside this file, `ConnectivityViewModel` needs the new import, the new field and the new callback type. `CastButton` already reads `connectionState` through the component view model and compares it against `ConnectivityStatus`. Any remaining readers of `ActionSheetNavManager.connectionType` or `connectedNetworks` probably need to move or be removed.

A test should pin down the mapping. Wi-Fi with cellular should give WIFI, Wi-Fi Aware WIFI, cellular alone MOBILE, and another transport UNKNOWN, while a network without internet capability should give NOT_CONNECT. It should also check that an available network lands in `activeNetworks`, and that `onLost` removes it and leaves `connectionState` at NOT_CONNECT. Finally, after the `init` block, the registered callback should be a `NetworkStateCallback` bound to the view model.